FormItemMapper's toFormPages and toFormItem take their callback as the unclear single-method type cm.c_2. Many classes across the project implement or hold that same type for their one-argument callbacks. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type everywhere. That makes signatures readable, and any Kotlin lambda or Function1 implementer can be passed without an adapter.

Right now FormItemMapper imports cm.c_2 and declares the trailing callback parameter of both toFormPages and toFormItem with that type, while the parameter is already named function1. What cm.c_2 is exactly is unclear from its name, but the parameter name and the way it is used suggest it plays the same role as a one-argument function. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: PointsStateHandler, StoryRenderer, StoryDialogAction, the adapters' click handlers, and others. Once those move, anything built from them would no longer match a parameter typed cm.c_2. So this file has to follow.

The edit is a type swap. I replace the cm.c_2 import with kotlin.jvm.functions.Function1 and retype both parameters. The method bodies should need no change, provided they only call invoke on the callback or pass it on; that still needs a look. Using the standard Function1 is better than keeping an alias or wrapping with an adapter, because Kotlin callers can pass lambdas straight in and there is one callback type instead of two. I leave it as the raw type, like the sibling files. Any remaining import or reference to cm.c_2 elsewhere has to be found and moved too, or the build breaks. A test should check that toFormPages, given a Function1, still returns pages numbered 0, 1, 2 in order, and that a null or empty field list gives an empty result.